The location picker's state builder still fills `LocationPickerUiState` using old field names, and some flags are named after the wrong thing. For example, address visibility sits under a "name visible" flag. It should fill the state's current fields, each matching the value it describes, so the picker shows the right pieces.

Right now the builder works out the address text, name text and "other locations" text from the locations list. It treats a location as a booking partner when any location's professional `isChurned` is true. It then passes everything to `LocationPickerUiState` under names like `locationNameVisible`, `locationsVisible`, `otherLocationsVisible` and `locationDataValidated`. Several of these don't describe the value they hold: `locationNameVisible` is driven by the address being non-empty, and `locationDataValidated` really controls whether the new-patient checkbox appears. The UI state probably now exposes clearer names, and the builder should target those.

I'll keep every computed value as it is and only map each one to the field that describes it. Address non-empty becomes `locationAddressVisible` and name non-empty becomes `locationNameTextVisible`. "More than one location and not a booking partner" drives both `otherLocationsTextVisible` and `locationEditable`. Not being a booking partner drives `showNewPatientCheckBox`, and `locationIsVirtual` falls back to false when nothing is selected. I still need to check that the state class declares exactly these parameters and that its consumers read them. A test should pin each field down for three cases: a single location, several locations, and a churned professional.